The ONVIF "connect to Zalravio" request screen no longer matches the shared UI toolkit. The styled-text helper and the radio group component have changed their APIs, so this screen's title styling and its camera-quantity picker call them in the old way. Update the screen so it builds against the current components and behaves as before: the title fragment still shows in the primary color, and picking a quantity still updates the state.

Right now the screen builds its title by passing the base title string to getStyledText, along with a top-level withStyle(text, SpanStyle) call that wraps the p1 fragment in the primary color. The FRadioGroup is called with items, selected and onSelect. The shared components now expect a different shape. withStyle is used as an extension on the string, and FRadioGroup takes options, selectedKey and onSelected. The pricing request screen moves the same way, with withStyle as an extension and title for its radio group items. So the fix is a rename at the call sites. Keeping the old names through local wrappers would only split usage across the codebase, so I won't do that.

The meaning has to stay the same. The p1 fragment must still be a substring of the full title so getStyledText can find it. The radio keys stay the NumberOfCameras enum names, so NumberOfCameras.valueOf(item.key) still resolves and a null selection still means nothing is checked. The RadioGroupItem entries here already use title, so they need no change. Sibling screens need matching updates, and I should grep for any remaining callers. A screenshot or UI test should confirm the colored span and that selecting an option updates numberOfCameras.